Two crashes need fixing on the notification video screen. If a permission request is interrupted, Android returns empty result arrays, and the handler reads the first grant result anyway. If loading the stream fails with an IOException, the error toast appears but playback carries on and reads the duration from an unprepared player. Both failures should be handled gracefully.

In onRequestPermissionsResult the code indexes grantResults[0] without a length check. When the request is cancelled or interrupted, the array is empty and that throws. I'm adding a length guard so an empty result falls into the same else branch as a denial. That branch calls finishAffinity and closes every activity in the task. This keeps one outcome for "not granted" rather than adding a third path that silently does nothing. The same guard belongs in the matching handlers elsewhere, such as Contact_us_Service and the other player screen.

In the stream-loading method, the IOException catch hides the progress view, shows the play icon and toasts, then falls through. It reads mp.getDuration(), which the seek and progress math divides by, and may call start. Returning from that catch stops this. Other exceptions are still only logged and still continue, so I'm updating the comment to say the fall-through now happens only for non-IOException failures. PlayVideo's playaudio and the other screen's playaudio need the same early return.

Tests should cover two cases. An empty grantResults should finish the task without throwing. An IOException on setDataSource or prepare should leave the player unstarted and skip the duration read.